On the Vista payment screen, a user can type a gift card number and PIN but has no way to apply that card to the order before paying. The screen also has no place that shows the amount still owed once a card covers part of the total. Users should be able to apply a gift card and then see the new balance to pay.

The binding class for the Vista payment layout already exposes the gift card section: the header, arrow, content container, the saved-cards list and recycler, the new-card layout, and the number and PIN fields. Alongside them are btnPayNow and tvPayAmount. There is no handle for an apply button, and none for a text view inside the gift card section that could show the amount due. So the activity cannot wire up an apply action, and it cannot refresh the figure the user sees next to the gift card entry. The activity is getting a multiple-gift request flow whose response returns a currency and a remaining_order_value. When STATUS is true, it has to write that value into both tvPayAmount and the new amount view, clear the two input fields, and show the response message either way.

I'm adding amountText and btApplyGiftCard to the binding in the same findViewById style as the other fields, placed beside the gift card views they belong to. The layout probably needs views with exactly those ids. Otherwise findViewById returns null and the click listener setup in onCreate crashes, so I still need to check the layout file. The activity's observer also sets amountText twice in a row, which is harmless but worth tidying. A test should tap apply with a number and PIN and, on a successful response, check that both amount views show the remaining value and that the fields are cleared.